When an APK download link carries a query string, or its file name contains spaces, the rebuilt download URL comes out broken. The query gets mangled into the file name, and spaces turn into "+". Such downloads should resolve to the correct file with the query kept intact.

Today buildApkUrl in GonglueActivity3 takes everything between the last "/" and the last "." of the whole URL, URL-encodes it, and appends ".apk". If the URL has a query such as "?v=1.2", the last "." and even the last "/" can fall inside the query. The "file name" then swallows part of it and the query is lost or encoded. On top of that, URLEncoder does form encoding, so a space becomes "+". In a URL path that is a literal plus, not a space.

I'll split off everything from the first "?" and do the existing slash/dot work only on the path. I'll swap "+" for "%20" after encoding and then re-append the query unchanged. A literal "+" in the name is encoded as %2B first, so the swap won't touch it. A path with no "." still throws and is caught as before, and the URL is then left as it was. NormalWebActivity has the same helper and needs the identical fix. Tests should cover names with spaces, queries containing dots or slashes, and URLs without a query.